Activities and list adapters bind their views through a project-local helper, ButterKnifeUtils, and not through Butter Knife itself. That adds an indirection that hides what each call really does. Every screen and view holder should call the library directly, so the binding is plain and consistent across the codebase.

Right now ExpertSearchDoctorActivity calls ButterKnifeUtils.bind(this) right after setContentView, and many adapter ViewHolders call ButterKnifeUtils.bind(this, view). The fields use butterknife.InjectView, so this is the older Butter Knife API, whose entry point is ButterKnife.inject. Calling that directly removes the wrapper. I'm not sure the wrapper does anything beyond delegating, so I'll check its body before swapping. If it adds logging or error handling, that behaviour goes away.

In each file I swap the import for butterknife.ButterKnife and turn bind into inject with the same arguments. The order in onCreate has to stay as it is: binding after setContentView and before restoreState, so the keyword handling the comment describes still sees bound views. When no call sites remain, the helper can probably go. A quick smoke test should confirm that views are non-null after inject, both in the activity and in an adapter row.